Several UI files import Android and project classes under made-up aliases. CountdownView, for example, imports ConstraintLayout as ConstraintContainer, ConstraintSet as ConstraintRules, View as ViewIds, ContextCompat as ColorCompat and TrHelper as Localization. Other files use different aliases for the same classes. Anyone reading or searching the code has to work out what each alias stands for, and search for the real class names misses these uses. The wanted result is plain imports and real class names everywhere, with no change in behaviour.

The countdown view extends ConstraintLayout through the alias ConstraintContainer. It builds its three TextViews with ids from ViewIds.generateViewId(). It colours them white through ColorCompat.getColor. It lays them out with ConstraintContainer.LayoutParams and a ConstraintRules instance cloned from itself. It reads its translated strings through Localization.current().translate(...), both in the property initialisers and in the day/days branch of the countdown message. Every alias points at a well-known type. None resolves a name clash, so the aliases only hide the real names. The same ConstraintLayout is ConstraintContainer here and BiasLayout in the conversation adapter, and ContextCompat is ColorCompat here and ColorResources or ContextResources elsewhere. That inconsistency is the real problem: a search for ContextCompat.getColor or TrHelper.current() misses these call sites.

I am removing the "as" clauses and using the real names at every use site. Keeping the aliases and just making them consistent would still hide the real class names, which is the point of complaint. A typealias file would add indirection that nothing needs. Plain imports are the smallest change and read the way the rest of the codebase already does. The other imports in this file, such as shared.makeGone, shared.show and the joda-time classes, already use real names.

Edge cases are mostly about collisions. Inside a ConstraintLayout subclass, the bare name LayoutParams would resolve to the inherited nested class. I qualify it as ConstraintLayout.LayoutParams, as the existing code does with the alias, so it stays explicit. Importing android.view.View plainly cannot clash with anything in this file; I will have the compiler confirm that no local name shadows it. TrHelper is imported elsewhere already unaliased, so its use in the countdown text is unambiguous. In the clap view, the ViewIds alias for View is dropped and nothing is added in its place. Yet View.generateViewId() is used there, so View must already be imported or otherwise resolvable in that file; I will check that. In the conversation adapter, MessageViewModel and Logger lose their aliases, so the constructor parameter type and the log call use the real names. In the activation fragment, FieldValuesAdapter and Logger get the same treatment.

Other files change in the same way, and I have to be complete. Any leftover reference to an alias I have deleted becomes an unresolved reference. The build will catch these. I will still grep for each alias name across the module so none survives in comments or rarely compiled source sets. Nothing about strings, colours, text sizes, margins or the chain layout changes. The translation keys such as "live-stream.countdown.status_message" and "live-stream.countdown.day" stay exactly as they are.

There is no logic to test anew. The right check is that everything compiles and existing behaviour holds. In the countdown view, the three children still get distinct generated ids, white text and the packed vertical chain, and the message still uses the singular key when daysDiff is 1 and the plural key when it is greater than 1. An existing instrumented or screenshot test of the countdown panel, if one exists, should pass unchanged. A lint or detekt rule against import aliases would keep them from coming back.

Since the change is mechanical, the main risk is a miss in one of the changed files that are not open here. I will rebuild all variants before I call it done.